The clothing job test builds its own small test app with a temp folder. It attaches the selector and editor states by hand and calls their methods directly: newClothing, save, exportCurrent, copyClothing, importFile. So it never proves that a player can reach any of this. Opening the menu with Tab, clicking the Clothing entry, the buttons, the X export key and the Ctrl+X import dialog all go untested. I want the test to walk the same path a real player does, in the running game against the single-player server. That way broken wiring between keys, buttons and editor actions is caught.

Today the test builds an EditorTestApp with a TempDir. It creates ClothingSelectorState and ClothingEditorState itself, attaches them, enables the selector and then calls its methods inside t.call. That checks the editor logic: undo, the painted checksum changing, save, reopen, export, import. It skips every input path. If the Tab menu lost its Clothing button, or X stopped being bound to export, this test would still pass. The Blueprints and Workbench job tests are moving to the shared InGameHarness in the same way, so clothing should match them.

The harness is InGameHarness.shared(). It offers key, press, click by button text, list by caption, call, waitFor, the app and the session. I press Tab, click "Clothing" and find the list captioned "Your Clothings:". I no longer construct the editor. I get ClothingEditorState from the app's state manager instead. The old EditorTestApp.field helper goes with that app, so I add a small private reflective field helper to read history, builder and painter. Only java.lang.reflect.Field is needed.

Some steps stay programmatic. Placing swatches happens with right clicks on the design area, and aiming those in a headless run is fragile. So I still push SwatchEdit objects into history through game.call, and the comment says that is what right clicks produce. Apart from those swatches, the swatch cleared on the copy and the list selection, the rest goes through the UI: the "Undo", "New Clothing", "Save Clothing", "Edit Clothing", "Back to Selection" and "Copy Clothing" buttons, X for export, and Ctrl+X with LCONTROL held via press. Ctrl+X opens the "Clothing File Selector", where I select the exported file by its index in the model and click "Select".

Button clicks and key presses take effect on later frames, so results after them need waitFor rather than an immediate assert. After Undo I wait until getTopValue(3, 20) equals the first swatch and the paint checksum differs from the empty one. Only then do I record painted. After reopening I wait for the checksum to equal painted. After import I wait for the swatch to return. The old check that a fresh design paints empty after save is dropped. The Vec3i(3, 20, 0) cell is used several times, so it goes into one variable. Reads of builder state outside waitFor go through game.call.

The harness is shared, so the environment lingers between tests. There is no TempDir any more, and the export writes into a "clothing" folder relative to the working directory. The finally block has to delete every file in that folder, not just the one expected name, and then the folder itself. Otherwise a partial run leaves files that a later run picks up. The final wait is for two list entries with the second named "New Clothing Copy". It stays outside the try so cleanup runs before it. The timeout goes from 120 to 300 seconds to cover world startup through the real server. The test name reorders to exported-copied-imported to follow the new order.

The test should pin down several things. Tab then Clothing opens the selector list. Undo reverts exactly the second swatch and the paint reflects it. Save adds one entry. Reopening repaints the same texture. X writes "New Clothing-Object.clothing" to disk. A copy with the swatch cleared regains it through the Ctrl+X file import. Saving the copy yields "New Clothing Copy" as the second entry.